Three tests in InsightsJobsTest (j36_productRankingSearchSortAndAProductsDays, j36_aSkuWithoutVisitorsShowsNoNaNConversionRate and aProductSearchTakesOnlyASkuNumber) each start with the same five steps to reach the Products page of Business insights: sign in as kito, open the business overview, follow, switch the pager to the second page, and settle. The copies make the tests longer to read and mean that a change to how that page is reached has to be made three times. The setup should live in one shared place so each test opens with its purpose, while the tests' behaviour stays exactly the same.

Right now each of the three product tests signs in with d.signIn("kito", "Kito#2024"), clicks R.id.iv_business_overview, calls d.follow(), sets currentItem to 1 on the ViewPager found by R.id.view_page, and calls d.settle(). Only after that does each test do its own work: the ranking test reads titles from the ProductDashboardFragment recycler, the no-visitors test renders and checks the Batik Wall Hanging row, and the search test types "chess" and checks the toast. Those opening steps match word for word across the three, so they are plain duplication rather than variations that happen to look alike.

I'll move them into a private helper next to the class's other helpers, such as pickPeriod, with a short doc comment saying it signs in as kito and opens the Products page, and have each test call it first. A JUnit @Before is the obvious alternative, but it would run for every test in the class, and other tests probably need a different starting point, such as a period screen. An explicit call keeps the setup visible in the tests that need it and leaves the others alone. I'll keep the credentials and page index inside the helper rather than making them parameters, because every caller uses the same values.

The order of calls has to stay exactly as it is, especially d.settle() after switching the page, because the fragment lookup and d.row both depend on the page being laid out. No other file needs to change. There is no new behaviour to test: the three existing tests should pass unchanged, and that shows the helper reaches the same state the inline steps did.